The generated binding class for the dashboard review detail screen calls its base class through single-letter methods (n, r, s, q, i) and overrides h and o. These names are unclear and probably do not match the data binding library's ViewDataBinding API. If so, the class does not compile, or its overrides never take effect, and the screen cannot inflate or bind its included client info layout. The class should use the library's own method names, so that binding mapping, rebinding and execution work as the library expects. The other binding classes in the module share this problem and need the same treatment.

Right now the public constructor builds its bindings array by calling n with a count of 12, sIncludes and sViewsWithIds. The private constructor casts slot 3 to ClientInfoLayoutBinding, then calls r on it and s on the root before invalidateAll. The class overrides h, which clears mDirtyFlags under the lock and then calls i on the include. invalidateAll invalidates the include and then calls q. Finally o always returns false, because nothing is observed. Every one of these maps onto a known data binding operation: mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, requestRebind and onFieldChange. Against the real base class, the single-letter forms probably do not resolve. The @Override annotations on h and o would then fail, and the abstract executeBindings and onFieldChange would be left unimplemented.

I will rename each call and override to the library name and leave the logic alone. That keeps the count of 12, the slot-3 include, the order of invalidating the include before requesting a rebind, and the flag clearing before the include executes. I could instead add shim methods named n, q and so on to an intermediate class. I reject that because it hides the real API. It also cannot make an override of h satisfy an abstract executeBindings, so it would be the wrong fix. The comments that mention n and q need the new names too, or they will point at nothing.

The same renaming has to happen across the other binding implementations: the payment history, payment history details, and the budget and count list row classes. Some of those call the static mapper through the fully qualified ViewDataBinding name, and those calls must change as well. The rest of the module probably needs a look for any remaining single-letter calls. A test should confirm the class compiles against the library and that inflating the layout with a null component succeeds. It should also confirm that executePendingBindings runs the included client info binding, and that onFieldChange still returns false.